The paged user search returns inconsistent pages: rows can repeat or go missing between pages, and the rows on a page are not reliably in name order. Pages should be stable and correctly ordered. Database failures should reach the caller instead of quietly producing an empty or partial list.

The query numbers rows with ROW_NUMBER() over() inside a subquery that filters BFS_BFMS_USER on UNAME and sorts by CHNAME. An empty OVER clause gives no guaranteed numbering order, and an ORDER BY inside a derived table is not guaranteed to carry through. So the slice picked by the a<=? and a>=? bounds is effectively arbitrary and can change between calls. The outer select has no ORDER BY either. I'll put the ordering inside the window itself, by CHNAME and then USERID as a tiebreaker so users with the same CHNAME still get a deterministic order. I'll also order the outer result by a. The inner ORDER BY becomes redundant but harmless.

The catch block prints the stack trace and carries on, so the caller can't tell a failure from no matches. I'll rethrow it wrapped in RuntimeException. The finally block still closes the result set and statement. Callers may need a look for how they handle this. A test should check that consecutive pages don't overlap, that duplicate CHNAMEs split stably, and that a SQL error propagates.